In the file-name action test, turning off the include-path option takes several lines of boilerplate: build a Properties object, set the key, and wrap it in Parameters. Other tests probably already have a shorter shared way to supply settings. This test should use that shared way, so that it is shorter and matches them, while checking the same behaviour as before.

Right now GetFileNamesTest creates a java.util.Properties and sets GetFileNamesParameters.INCLUDE_PATH to "false". It then wraps that in a new Parameters and hands the result to action.getUI().setParameters. After that it checks that the parameter reads back as "false" and that the workflow returns only "a.txt" and "b.txt". That is three lines of setup and two imports, all to build one setting. WorkflowProgressTest has a static settings helper that takes "key=value" strings. I want to reuse it instead of writing a second local helper. I'm assuming it returns whatever setParameters accepts, and I still need to confirm that.

I'll import settings statically and pass GetFileNamesParameters.INCLUDE_PATH + "=false". That lets me drop the Parameters and Properties imports. The existing assertions stay as they are. They pin down that the helper really stores the value under that key, which matters if it parses or trims strings. They also pin down the workflow output both with the path and without it. No other files need to change.